The answer-game guide popup (type 4) has three problems. It never shows the last question in the list and shows the first one twice per cycle. With four questions, the first, second and third appear, then the first again, and the fourth never appears. Tapping an answer button when no question was loaded crashes the app instead of closing the popup. The dismiss/navigation path for type 4 does nothing, so that popup cannot be closed the way the other guide types are. Every question should appear once per cycle, and the popup should close cleanly in both cases.

The two answer buttons in the type-4 layout read the question from the view's `R.id.bean` tag and call `getOption_one()` or `getOption_two()` on it straight away. The comment says the tag is set in `setupView` only when a question was picked. When the question list is empty or the pick fails, `data` is null and the tap throws. Nothing useful can happen without a question, so in that case each handler should close the activity and return. It should not post event 310105, because there is no right or wrong answer to report.

`postNavEventByType` handles types 1, 2 and 5: each posts an event and then calls `closeActivity()`. Type 4 falls through and does nothing, so for the answer-game popup that path, which is probably the close/skip action, leaves the activity open. Type 4 has no navigation target I can justify, so I'll add a case that only calls `closeActivity()` and posts no event. I'll update the method's doc comment to say so.

The rotation bug is in the index arithmetic. The code reads `fg_aqg1` (default -1), adds one, and wraps to -1 once the value reaches `size - 1`. -1 maps to item 0, so the index `size - 1` is never kept, and item 0 gets two turns. The fix is to wrap when the index reaches `size` and to reset it to 0, so the stored sequence for four items becomes 0, 1, 2, 3, 0. There is a second copy of the same increment-and-wrap in the branch that skips a question whose `getType()` is not 1. It has the same off-by-one and must change the same way, or skipping would bring the bug back.

I also checked what happens with values already stored on devices. A stored -1 still means "start at 0". If the list has shrunk since the value was saved, any incremented value that is at least `size` resets to 0, so it never goes out of range. With a single question the index stays at 0 every time.

A test should check that four questions give the stored index sequence 0, 1, 2, 3, 0 starting from the default. It should also check that the non-type-1 skip branch wraps the same way. Tapping either option with no tag set should close the activity without posting event 310105. Finally, the type-4 path in `postNavEventByType` should close the activity without posting any event.